The repair-report screen can get stuck or send wrong data. If image compression fails, the progress dialog never goes away and submitting stays blocked until the screen is reopened. The bottom commit button stays tappable during a submission, so a second attempt can start. A refused upload does not stop the rest of that batch. Deleting a photo leaves stale upload slots. A failed house-number lookup replaces the good cached list. Upload file streams are never closed. Every submission path should end cleanly, and only correct, current data should be kept.

The submit handler disables the title's right-hand action with `title.setRightTextViewEnable(false)`, bumps `seq`, and starts one compressor per photo pass. The `fileListOrg` list grows by one file each pass, and only the result whose size equals `photoList2.size()` goes on to upload. The comment says the action is re-enabled on every path that ends an attempt. In practice, the compressor's `onError` is empty. A compression failure leaves the "uploading images" dialog up and the title action disabled, with no way out. The `commit` button is also never disabled, so while one attempt runs, a second can start through it.

The main change is to give compression failure a real ending. It hides the dialog, re-enables both controls, shows a toast that compression failed, and bumps `seq`. Several compressors run for one batch, though, so I capture the batch's `seq` in a final local `batchSeq`. `onError` only acts when `batchSeq == seq`. Then a second failing compressor, or one from an older batch, cannot toast twice or undo a newer attempt. The same check goes into `onSuccess`: if an earlier partial compression has already failed and ended the batch, the full-size result must not upload. I prefer the existing `seq` counter over a separate boolean flag. The upload callbacks already use it to ignore stale work, so staying with it keeps one rule for "this attempt is over".

A refused upload, where `ret` is not "200", currently re-enables the UI and toasts but leaves `seq` unchanged. The other photos' upload callbacks then carry on, and could still post the report. Bumping `seq` there matches the network-failure path. Everywhere the title action is re-enabled, `commit.setEnabled(true)` goes next to it: the network failure, the refused upload, the parse-error catch, both report posts' `onFinish`, and the new compression error. The `FileInputStream` opened for each upload is never closed. I keep a final reference to it and close it in the handler's `onFinish`, catching the `IOException`, which needs that import. `onFinish` runs after both success and failure, so the stream is released either way.

Two smaller bugs sit outside the submit flow. Deleting a photo removes it from `images` and `photoList2`, but `UploadImageBeanNewArrayList` keeps its old length and contents. Slots are indexed by photo position through `getmTag()`, so stale entries can survive into the next report. Rebuilding the array at `photoList2.size()` after the removal keeps it aligned. In the house-number request, `houseNoResult` is assigned before `ret` is checked. A rejected response therefore replaces a good cached list, while the building-id bookkeeping in the else branch stays as it was. Parsing into a local and assigning only on success fixes that.

Edge cases I want to cover: one compressor failing while another succeeds, in either order; an attempt with no photos, which goes straight to the report post and must re-enable `commit` in its `onFinish`; a failed upload stream that is null; and deleting the last photo, which should give an empty array.

Tests should check the following. After a forced compression error, the dialog is gone, both controls are enabled, and exactly one toast appears. A later full-size compression success after that error uploads nothing. A refused upload stops the other uploads from posting the report. `commit` is disabled for the whole attempt. Removing a photo leaves the slot array the same length as `photoList2`. A non-200 house-number response keeps the earlier `houseNoResult`.